When I send the first message to a group and a new conversation appears in the list, it does not reflect settings I already made for that group elsewhere. For example, if I blocked the group on another device, the freshly created conversation shows as unblocked. The new conversation should take its settings, including the block (shield) status, from the server's group info. Unblocking it from this device should then clear the block both locally and on the server. Otherwise the client and server disagree, and the user sees a block state that is not the real one.

The conversation test today sends "hello" to a new group and waits only for the conversation to appear in the list. Then it blocks the group with settingMsgBlocked and value 1. It checks that getConversationShieldStatus returns 1 immediately, then waits for the callback code to be 0 and for the server's proto to report getIsMsgBlocked. Because the group always starts unblocked on both sides, nothing tests whether a conversation created by a first send picks up the server's existing state. That is the gap: a block set on another device could be silently lost.

To cover it, I preset the block on the backend with group.blocked.put(me, 1) before sending. The wait then requires both that the conversation is listed and that getConversationShieldStatus(groupId, 0) becomes 1. I use a wait rather than an immediate assertion because the group info probably arrives asynchronously after the conversation is created. Any code path in the SDK that builds the conversation from a local send probably needs a look, so that it fetches or applies the server group info rather than defaulting to unblocked. I have to confirm that in the manager code, not assume it.

Since the group now starts blocked, blocking it again would prove nothing. So the block step becomes an unblock: settingMsgBlocked with 0, an immediate check that the local shield status is 0, a wait for callback code 0, and a wait for the server's proto to report not blocked. I rename the counter to unblocked and update the class comment to say this job exercises unblock. The set-top, draft and delete steps stay as they are. The test pins down two things: the server's state seeds the new conversation, and a local change made afterwards wins both locally and on the server.